Three device helpers misbehave at the edges. Pressing Back when no charge page is open should leave the game view visible and otherwise do nothing harmful. Pasting before anything has been copied should still answer the game, with empty content, so it is never left waiting. And the device info entry for the local IP address reports whatever the host name resolves to, which is often a loopback address. It should be a real interface address, or empty when there is none, because the server uses it.

The IP entry, getUIDevice1(8), is currently checked against InetAddress.getLocalHost().getHostAddress(). That mirrors what the code probably does today, and on many devices it gives 127.0.0.1 or a similar loopback value, which is useless to the game. I want to go through the network interfaces, skip loopback addresses, and return the first usable address, or an empty string if there is none. The test cannot know the device's real address. So it should pin down the properties instead: the result never starts with "127.", and it is either empty or belongs to an actual NetworkInterface, which I check through NetworkInterface.getByInetAddress.

For paste, the game expects a getPasteContent callback every time it asks. When the clipboard is empty, the current code probably returns early or trips over a null clip, and no callback reaches ShadowHelloCpp. I want to send an empty string in that case. The test pastes once before copying and expects the calls "getPasteContent()" and then "getPasteContent(room 42)", in that order.

For Back, onKeyDown with KEYCODE_BACK is meant to close the web charge page. When no page is open, it probably still tries to tear one down or hide the GL view. I will guard it so it only acts when a web view is actually present. The test presses Back first and asserts that mGlSurfaceView stays VISIBLE. It then opens the page, and the existing steps check that Back still closes it.